The GATT callback class still refers to the device session by its old member names: result reporting, the read timeout, the RF reset flag, deferred service discovery, the upgrade-complete flag and the upgrade write queue with its status and busy fields. The session class it talks to has been renamed and its members changed, so the callback no longer builds against it. I need the callback brought in line with the session's current API. Every report code, status value, delay and lock must stay the same, so connection, read and firmware-upgrade behaviour does not change.

The callback holds a reference called `device` to the session and drives it from every GATT event. When a notification arrives it checks `device.state` and reports through `device.sdk.notifyResult(device.self, code, status, text)`. That covers code 2 for the device string, 8 for the alarm data, and 9, 10 and 11 for command results, where a non-negative `rtn` gives status 1 and a negative one gives status 0. On status 133 it reports failures for states 2, 3 and 7. The read path reports codes 0, 6, 7 and 12 and re-arms a 500 ms read timeout with `setReadTaskInterval`. In the RF path it clears a reset flag with `setRfResetState(0)`. Writes to the notify characteristic update `queueState` under a lock on `writeQueue`. On connect it calls `discoverServicesDelayed(200)`, and on disconnect in state 7 it calls `BleGattSession.setUpgradeComplete(true)`.

The session has since moved to `BleGattSession` with a different surface. It has `sendQueue` typed as `Queue<byte[]>`, `queueStatus`, `writeBusy` and a `configCallback` field. There are static helpers `scheduleDeferredTask`, `queueData` and `resetState`, and an instance `scheduleTimeout`. `UpgradeSendThread` and `UpgradeWriteTask` already use `sendQueue`, `queueStatus` and `writeBusy`. The callback is the piece still on the old names, so it is the piece that fails to build.

I plan to rename each call in place and leave the control flow alone. Reports go through `dispatchCallback` with the same code, status and text arguments, which I still need to confirm exists on the SDK type with that signature. The 500 ms re-arm becomes `device.scheduleTimeout(500)`. Discovery becomes `BleGattSession.scheduleDeferredTask(device, 200)`. The upgrade-complete call becomes `BleGattSession.acceptFlag(true)`, which I also need to check exists as a static on the session. An adapter on the session that keeps the old names would be the other route. I reject it because the other classes have already moved over, and two sets of names would only drift apart.

The helpers do not all map one-to-one, so I need to read them closely. `scheduleDeferredTask` ignores its `delayMs` and always posts after 200 ms. Passing 200 keeps the timing either way. `resetState(session, value)` assigns 0 to `session.state`, not to a separate RF reset flag. The comment in the RF branch describes clearing a reset flag, so I have to check whether the session's `state` is really the same field the old `setRfResetState` wrote. If it is not, this branch changes behaviour and I should raise it rather than rename it silently.

The lock matters more than the names. `onCharacteristicWrite` and `UpgradeWriteTask.run` must synchronize on the same object, which is now `device.sendQueue`. `UpgradeSendThread` replaces that object with a new `LinkedList` on every upgrade, and that does not change here. The status meanings stay as they are: -1 stops the writer and 0 lets it send the next chunk. The comments that name `queueState` should say `queueStatus`, so the shared vocabulary stays accurate. The `configCallback.timer.cancel()` call on disconnect depends on the new `configCallback` field having a `timer` member, so that also needs a look.

A test should check that each notification and read state produces the same code and status pair with the same text, including the sign boundary at `rtn >= 0` and the `rtnCode > 0` rule for code 12. It should check that a failed write to the notify characteristic sets `queueStatus` to -1 and a successful one sets it to 0. It should check that a disconnect in state 7 still marks the upgrade complete.